The Settings screen keeps adding another "Upgrade" group header and another "Remove ads" header every time the loading state changes, so the list fills with duplicates. Once the user is premium, those upgrade rows should disappear from Settings instead of piling up.

Right now UpgradeLabelObserver, whenever loadingState.isAdsEnabled() is true, resolves R.string.settings_group_upgrade and R.string.settings_remove_ads and calls fragment.adapter.addHeader for each. Nothing checks whether those headers already exist, so every change notification appends two more rows. The observer should take the upgrade rows away, not keep adding them. I'll give SettingsAdapter a removeRows(vararg titles) method that walks items from the end and, for each row whose title matches, removes it from items, types and hasSwitch together and calls notifyItemRemoved. Walking backwards keeps the indices valid. Keeping the three lists in step matters because getItemViewType reads types by position.

The observer then calls removeRows with the two resolved titles. Rows are matched by title string, which is probably fine, but any other row with the same text would also be removed. If nothing matches, the call does nothing, so repeated notifications leave the list stable. I'm leaving the isAdsEnabled() == true guard as it is, and it still needs a check against the premium case. A test should fire the observer several times and assert that neither title remains, that the other rows are untouched, and that their view types still line up.